The khemah category list sometimes comes up empty or shows another category's tents. The background load starts before the screen knows which category and maktab it is for, so it can query with missing values. It should always list the chosen category's tents.

Right now onCreate calls refresh(false) well before cat and maktab are assigned from the intent further down. The background task reads those fields, and for a non-broadcast load it sleeps one second before querying. So the code only works if onCreate happens to finish inside that second. That is a timing race, not a guarantee, and on a slow start the query runs with stale or null values. I could lengthen the sleep, but that just moves the race. Instead I'll call refresh(false) at the end of onCreate, after cat is set and the toolbar title is updated, and fix the comment to match.

There's a second gap. loadDataDb refills khemahList in place, but onPostExecute never tells the adapter, so the RecyclerView can keep showing the old rows. I'll call rv.getAdapter().notifyDataSetChanged() there. The adapter is set earlier in onCreate, so it is probably non-null by the time onPostExecute runs. The sibling activities have the same ordering bug and get the same treatment. A test should open the screen with a known category and check that its rows appear.